The Hilt base class for the social buttons fragment relies on short, unclear names such as b_2, c_2, d_2, u91.a_2, x91.a_2 and a method Z() for its component interface, state check, cast helper, context-fix flag and view-model factory. Nobody can tell from the source what these do, and readers cannot match the class against Hilt's documented behaviour. The class should speak in terms of Hilt's own types and methods, as its sibling fragment bases are being brought to. Behaviour must stay the same: one context wrapper, one injection, the same attach check and the same view-model factory.

Today Hilt_SocialButtonsFragment implements an interface called b_2 and exposes its component through a final method Z(), which forwards to componentManager().Z(). It builds its ContextWrapper once in initContext and records isHiltContext by calling u91.a_2.a on the host context. getContext returns null before attach unless that flag is true. The default view-model factory comes from x91.a_2.b. The one-time injection casts the fragment with d_2.a(this) and hands it to SocialButtonsFragmentInjector. onAttach(Activity) checks through c_2.d that a cached wrapper belongs to the activity being attached, with the message about Hilt fragments not being retained. The logic is sound, but none of these names says what it does.

The cause is only naming. Each opaque symbol maps to a known Hilt role. b_2 with Z() is GeneratedComponentManager<Object> with generatedComponent(). c_2.d is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. u91.a_2 is dagger.hilt.android.flags.FragmentGetContextFix, and x91.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments, but that leaves the code calling interfaces that nothing else in Hilt recognises. It would also keep componentManager().Z() pointing at a method that FragmentComponentManager does not declare under that name. Using the real Hilt types is the only way the class agrees with FragmentComponentManager, which it already imports by its full name. The same rename is being applied to the other Hilt_ fragment bases, so this one should match them.

The override of generatedComponent() has to change together with the interface, or the class will not compile. The cast in the inject path must call generatedComponent() instead of Z(). The comment in getContext that names u91.a_2.a should name FragmentGetContextFix too. The call on FragmentGetContextFix still uses the method name a here, while the Mfa bases call isFragmentGetContextFixDisabled, so I need to check that this call resolves. Argument order and the checkState message text stay unchanged.

Nothing in the control flow changes, so a test should pin down behaviour, not names. The fragment should be injected exactly once even if onAttach runs again. getContext() should return null before attach, subject to the context-fix flag. Re-attaching to a different activity should fail the state check with the existing message. getDefaultViewModelProviderFactory() should still return Hilt's fragment factory. A plain compile of the module also matters, because it confirms every renamed call resolves against the Hilt library.